The view-binding class for the device-detail list holder, AdpaterDeviceDetail$MYviewholder_ViewBinding, looks up its eight TextViews through a helper called Utils.a. That name says nothing about what the call does, and the other view-binding classes are being moved to one clearly named ButterKnife lookup. The holder should bind txtDeviceDesc, txtDevName, txtDevAndroidKey, txtDevMac, txtDevInfo, lngDeviceName, lngDeviceMAc and lngOtherInfo through Utils.findRequiredViewAsType, so that it reads and behaves like its sibling bindings. The same fields and view ids and the same TextView type should be kept.

Right now the constructor gives each of the eight TextView fields the result of Utils.a. Each call passes the source view, the R.id, a "field '...'" description string and TextView.class. From the arguments, Utils.a is probably meant as a required, typed lookup. The one-letter name hides that, and it is unclear what Utils.a actually resolves to. The other bindings I'm touching (ShowAdDefault_class, LocalDealDetail, StartSession, FragmentAccount and so on) are all moving to butterknife.internal.Utils.findRequiredViewAsType. That is ButterKnife's standard helper for exactly this signature: source, id, description, class. It throws with the description text when the view is missing or has the wrong type.

I'll replace each call in place and keep the arguments as they are. That way the ids, the field names in the messages and the TextView class all stay the same. I could add a local wrapper named a, but that would keep the opaque name alive and would not match the other files. I'll call the library helper directly instead. The file already refers to Utils without a package prefix. I still need to confirm that its import points to butterknife.internal.Utils and not to some other Utils. ShowAdDefault_class needed that import added, so this one probably needs checking too. The unbind method is outside this constructor, so I'll leave it alone.

Besides the files already in progress, I should look for any remaining callers of Utils.a or butterknife.a.* across the project. Once those are gone, the old helper may be unused. A test should inflate the device-detail row and check that all eight fields are non-null TextViews after binding. It should also check that a layout missing one of the ids fails with a message that names the field, for example "field 'txtDevMac'".